In the profile achievements list, an achievement with no image URL can show another achievement's image, because recycled rows keep whatever the image view last held. Such achievements should show the achievement placeholder, so that no row displays a badge that isn't its own.

Right now `onBind` in `ProfileAchievementsViewHolder` only touches `mImgAchievement` when `getImageUrl()` is non-null and not empty. In that case it calls `ImageLoaderHelper.loadImageToImageView` with `R.drawable.placeholder_achievement` as the placeholder. When the URL is null or empty, nothing is set at all. The existing comment even says the view keeps what it showed before. Since the RecyclerView reuses holders, that leftover is whatever image the previous bind loaded, which is wrong.

The fix is an else branch that sets `R.drawable.placeholder_achievement` directly with `setImageResource`, and a comment update to match. I don't route the empty case through the loader, because it probably can't do anything useful with a blank URL. A direct resource set is cheap and clear. The null-achievement guard stays as it is, and the row is still left untouched then. One open point: the loader may have a pending request on this view that finishes later and overwrites the placeholder. Whether that can happen depends on how `ImageLoaderHelper` handles requests, so that still needs a look. A test should bind a holder with a URL, rebind it with a null URL and then an empty URL, and check that the placeholder is shown each time.